Some colour values in the widget code are written as raw hex literals, such as the transparent popup background in SharePopupWindow. They should use the named Android colour constants so the intent is readable at a glance. Behaviour must not change.

SharePopupWindow builds a ColorDrawable from the literal 0x00000000 and sets it as the popup background. The comment above it says the colour is meant to be transparent, but the bare hex number does not say so. Color.TRANSPARENT has the same value, zero, so switching to it keeps the background exactly as it is and only makes the intent clear. It needs an import of android.graphics.Color. I am leaving ColorDrawable and setBackgroundDrawable as they are. Setting a background drawable is probably still needed for outside-touch dismissal on older platforms, so removing it is not part of this cleanup.

The same kind of tidying applies in MyCalendarView. There, weekendColor is the literal 0xFFFFFFFF, which is Color.WHITE. The Calendar fields are also read through the instance `calendar` instead of the class `Calendar`. That is legal Java but misleading, so those references should go through the class.

None of this changes behaviour. A test only needs to confirm that the popup background stays fully transparent. A visual check of the popup is probably enough.